The survival-mode form is hard to follow because many of its names say the wrong thing. A field called pendingItem actually holds the id of the timer that hides the prop label. The "Count" sprites are labels, not numbers. lightDialog is a label, and limit is a per-frame rotation step. The onTimer parameters are misnamed, and several comments mention methods or flags that don't exist. I'd like the names and comments to describe what each thing really does, consistent with the sibling game forms, with gameplay left exactly as it is. That makes future fixes here less error-prone.

This form works, but its names mislead. pendingItem is set from TimerService.schedule in showProp and cancelled in onTimer, where hideProp then runs. It is paused and resumed alongside the other GameManager timers. It holds no item. It is the prop-label hide timer. promptCount, bombCount and refreshCount are Sprites found via findChild(...).findChild("promptLabel") and so on, and their text is set from SaveData counts, so they are the count labels. lightDialog comes from "label_light" and is rotated and drawn as a label. limit is just the 5 degrees added to angle each frame. In drawPowerSlots, toRemove is the button whose cooldown overlay is being drawn, and nothing is removed. onTimer takes (short ID, int slotIndex), but the second argument is not a slot index; the loop uses its own i for the slot.

I will rename these to match their roles. pendingItem becomes propHideTimerId. The three count sprites become promptLabel, bombLabel and refreshLabel. lightDialog becomes lightLabel, limit becomes rotationStep, toRemove becomes button, and the onTimer parameters become timerId and count. spawnAt only adds two coins and starts the coin effect, so awardCoins says what it does. The SpriteBatch parameter cs becomes batch throughout draw and drawPowerSlots. The loop-local key in the stuck-board check counts collected tiles, so counter fits better. pairCount becomes arrivedCount to match the sibling forms. Its exact meaning probably deserves a second look where it is incremented.

I am choosing plain renames over restructuring, for example pulling the repeated pause/resume blocks into a helper. The point is readability with zero behavioural risk. The sibling forms are getting the same treatment in this pass: CollectForm moves to propHideTimerId, rotationStep, arrivedCount and promptButton, and GameForm to propHideTimerId. Matching those names lets a reader move between modes without relearning vocabulary, which is worth more than a local refactor right now.

Several comments also point at things that don't exist in this form. They say onEnter where the method is init. They say showProp's tween when the gift dialog's own show() does the sliding. They say onTouchDown and onTouchMove where the calls are board.onTouch and super.touchDragged. canMatch's comment says "invisible" while the guard reads paused. I will correct those while I'm here, because a stale comment is worse than none.

The main risk is callers outside this file. awardCoins, the three label sprites and lightLabel are public static or public. Any other class that still refers to SurvivalForm.spawnAt, promptCount and the like will stop compiling. I need to search the project and update every reference, including any layout or handler code. The child ids passed to findChild ("label_light", "promptLabel" and so on) are resource names and must stay exactly as they are. Inside onTimer, the check against propHideTimerId must keep its order after the powerSlots loop, and it must still zero the field so that init and the pause/resume branches see 0 when no timer is pending.

For testing, the build compiling is the first gate. Behaviourally, I would confirm a few things. The prop label still slides in, then hides after its 5000 ms timer. Pausing in state 2 or 4 and resuming still freezes and continues that timer. The light label still rotates by five degrees per frame. The power-slot overlays still shrink and free at 50 ticks. Collecting coins still adds two per award.